The bean type named CoverBean holds more than subject covers. Topic attachments, video covers and article attaches use it too. The name misleads anyone reading these models. Rename it to something that describes a generic image attachment, so every model and screen that handles these entries reads clearly.

In SubjectInfoSettingActivity, the subject detail's cover list is typed as List<CoverBean>, and only the first entry's getUrl is read. When the list is null or empty, the code falls back to AppPaths.defaultCoverUrl. The same bean also backs TopicDetailModel's attach list, VideoListItemModel's cover and VipAreaClassicArticleModel's attaches, and the second of these carries width and height. So it is really a generic image attachment, not something specific to covers. The fix is a rename to ImageAttach everywhere. Wrapping or subclassing would leave two names for one concept.

This file only needs the import and the local variable type changed. The fallback and first-element logic stay as they are. Every other user has to move in step, including SubjectDetailModel, MustReadModel, the must-read item view, the draft converter, TopicActivity, the attention video item and comments that name the class. The remaining files still need a look. No behaviour changes, so the real check is that the project compiles. A small test could also confirm that a subject with an empty cover list still shows the default cover URL.